The classification evaluator's metric names are hard to read correctly. "total", "correct" and "confusion" are vague. "safetySensitiveMisroutes" does not say what kind of misroute it counts. The quantization comparison's "accuracyDelta", "macroF1Delta" and "agreement" hide both the direction of the difference and what is being compared. Anyone reading these reports or gating on them can misinterpret the numbers. The names should say exactly what each value means. The values themselves should not change.

The evaluator builds LocalAiClassificationMetrics from the examples. It sets the example count, the correct count, accuracy and macro-F1 (both 0.0 when the inputs are empty), the number of safety-sensitive examples, the count held in falseRoutes, the labels, and the per-label confusion map. The quantization comparison computes fp32 minus int8 for accuracy and macro-F1, so a positive value means int8 did worse. "Delta" doesn't say that. "agreement" is the share of fp32 predictions whose top prediction matched int8's. falseRoutes probably counts safety-sensitive questions that still got a local answer, and the field name should state that outcome. I'll rename to sampleCount, correctCount, safetySensitiveCount, safetySensitiveLocalAnswerCount, confusionMatrix, accuracyLoss, macroF1Loss and topIntentAgreement. maxConfidenceDelta stays, because it really is an absolute difference.

I could keep the old names and add doc comments, or expose alias properties. Either way readers would see two vocabularies, so a straight rename is cleaner. The data class definitions have to change with this, and so does every reader of these fields: report formatting, any gating thresholds and the existing tests. Those still need a look. The formulas don't move. A test should confirm the loss sign on a small fixture where int8 is worse. It should also check that empty prediction lists give 0.0 agreement and 0f maxConfidenceDelta, and that the safety-sensitive local-answer count matches the hand-counted cases.